The Robolectric login tests cannot say which device id a request carries. The app reads a cached ANDROID_ID from the "user" prefs under "a_id", so quick-login and device-list tests can't line up their server-side logins with the device the app reports. Tests need a way to fix that id.

The test helper already starts the fake server and has `await`, which runs the main looper until a condition holds. Nothing in it sets the device id, though. The app takes that id from the "user" SharedPreferences key "a_id". The catch is that `ApiSourceKt.Companion.getInstance(app)` is a singleton. Once an earlier test has created it, it probably still holds that test's application Context. So writing "a_id" only into `RuntimeEnvironment.getApplication()` could miss the prefs the network layer actually reads.

I'll add a static `device(serial)` helper that writes "a_id" into both the current application's prefs and the singleton's context's prefs. I'll use `commit()` so the value is on disk before any request runs. Resetting the singleton is the other option, but it would mean reaching into app internals, so writing to both contexts is simpler.

The tests should pin down the behaviour. In the device-list test, logging in as "device-a" and then "device-b" should show two entries. In the quick-login test, a fresh serial per run should let the stored token hash log in.